Paying with a product description containing characters like "&" (for example "coins & gems") breaks the order request: the server gets a truncated description and may misread the fields after it. Descriptions and account names should arrive at the server exactly as entered.

In TwInnerChooseMoneyFragment the order body is built with a StringBuilder that appends account and description as-is between "uname=", "&serverid=", "&desc=" and the rest. If a description has "&", "=" or spaces, the form parser on the server splits it wrongly. A desc of "coins & gems" probably ends up as "coins " followed by a stray key. The fix is to percent-encode the free-text values, account and description, with android.net.Uri.encode before appending them. serverId, agent and the integer money stay as they are. I prefer Uri.encode over URLEncoder because it needs no checked exception or charset argument and encodes spaces as %20, which form decoders accept.

The same raw concatenation exists in SystemService's state request, which sends uname and level. Those values get the same treatment. The payment test should pass "coins & gems" as the description and assert that the kept order's desc decodes back to exactly that string, with money still "10".